View-binding classes across the app look up their child views through R.ViewIds, which is not where Android puts the project's view ids. The generated R class exposes them as R.id. VSpecialResItemBinding and several other binding classes and adapters need to resolve ids the standard way, so the project builds and each bind call finds the right views.

VSpecialResItemBinding imports com.syvora.online53.R.ViewIds and reads ViewIds.bg, ViewIds.countMessageTV, ViewIds.countTV, ViewIds.descTV and ViewIds.specialTagTV inside the labelled missingId block. Each lookup stores the id first, so a missing view can be named once control breaks out. The generated R class puts view ids in the nested class R.id, so the ViewIds references probably do not resolve, or at least do not match what the layout defines. The fix is to switch each lookup to R.id.<name> and drop the ViewIds import. R itself is already imported, so nothing else is needed. I am not adding a ViewIds alias class to R, because R is generated and cannot be extended.

The control flow stays the same. The order of lookups, the break-on-null checks and the cast of rootView to LinearLayout for rootFrameLayout are all left alone. That cast touches no id, so it can never be the reported missing view. Other binding classes and adapters reference R.ViewIds too, so they need the same rename. I also want a project-wide search for any leftover ViewIds usage. A test should inflate each layout and call bind, checking that it succeeds. It should also remove a child and check that the exception names that child's id.